The mod's creative tab leaves out two registered items, Raw Butter Tarts and Tourtière. Players can't pick them from the tab, even though their raw or cooked counterparts are there. Every registered item should appear in the tab, and the tab test should require this.

Right now the tab's display generator adds each item with m_246326_ (the name is unclear, but it is how each entry goes in). It includes PECAN, BUTTER_TARTS and RAW_TOURTIERE but skips RAW_BUTTER_TARTS and TOURTIERE. The test in tabListsItsItemsUnderATranslatedTitle has been written around that gap. It filters those two entries out of REGISTRY.getEntries() before comparing with tab.displayItems(). So the omission is effectively locked in as expected behaviour rather than caught.

I'll add RAW_BUTTER_TARTS just before BUTTER_TARTS and TOURTIERE just after RAW_TOURTIERE, keeping each raw/cooked pair together. Because assertEquals compares ordered lists, that placement has to match registration order in REGISTRY. I'm inferring it does from the neighbouring pairs, but I should check it. The test then drops its filter and asserts that the tab equals every registry entry in order, so any future item left out of the tab fails it.